When saving the profile (display name and bio) fails, the user sees nothing. The error is silently dropped, so they can't tell the save didn't happen. A failed save should show a visible error notice, while a cancelled save should stay quiet.

Today saveProfile wraps three steps in runCatching: the updateMe call with displayName and bio, repository.refresh(), and the "Saved" toast. "Saved" only appears if all three succeed. Any throwable is swallowed with no feedback, so a network error looks the same as nothing happening. The fix is to attach onFailure to the existing runCatching and show a "Could not save profile" toast. Keeping runCatching rather than rewriting as try/catch keeps the change small and matches the style of the file, whose nearby setting sender still deliberately ignores failures.

The catch is that runCatching also traps CancellationException. If the coroutine is cancelled, for example because the screen leaves, showing an error would be wrong. So I skip the toast when the throwable is a CancellationException, which needs that import. I'm not rethrowing it, so cancellation is still absorbed as before. A failure in refresh() after a successful update also produces the error toast, and I'll reword the comment to describe this. A test should pin down three cases: a failing updateMe gives only the error toast, success gives only "Saved", and a cancellation gives no toast.